The camera2 recorder has several bugs that together break recording. Autofocus requests sometimes never report a result. Queued frames can be processed with the wrong buffer. Per-recording counters and phase flags carry over into the next recording. Snapshots are taken for the wrong camera facing. Both scaled recording paths write frames that were never resized, or were never filled. Camera-open failures are silently swallowed. Shutdown leaves an active writer running. Each of these should work correctly, so that recordings, snapshots, focus callbacks and error reporting can be relied on. The teardown paths also need to be free of races.

I am starting with autofocus. In `handleAfState`, the branch that resets `focusRetryCount` and calls `callback.onAutoFocus(true, null)` only covers one outcome. When that condition fails, control breaks out of the switch and reaches the shared `updateRepeatingRequest()`, and nothing else happens. The caller's callback is never invoked for that path. I want that path to refresh the repeating request and then issue a one-shot `capture` whose `onCaptureCompleted` feeds the new result back into `handleAfState` with the same callback. That keeps polling until the state resolves. It is better than hoping the repeating request's own callback delivers the result, because the repeating callback has no link to this particular focus request. I return early so that `updateRepeatingRequest` doesn't run twice. I also guard on `captureSession` being null, because the session may already be closed by the time the retry fires. A `CameraAccessException` there becomes a `RuntimeException` thrown on the background handler.

On the GL side, the readback assigns a fresh array to the `pixelBuffer` field and posts a runnable that reads `pixelBuffer` when it runs. If another frame arrives before the handler gets to it, the runnable processes the newer buffer, and the older frame is lost. Capturing the array in a final local before posting ties each runnable to its own frame.

Per-recording state is the next problem. `recordStartTime` is set on the first frame after the writer starts, but `frameCount`, `firstPhaseSent`, `secondPhaseSent`, `awbStartReported` and `awbEndReported` keep their values from the previous session. A second recording would then skip its phase and white-balance notifications. I reset them in the same block where `recordStartTime == 0` is detected, because that is the real start of the clock. The snapshot branch currently checks `CAMERA_FACING_BACK` together with `isFacingMode()`. Facing mode is the front camera case, so that check should compare against `CAMERA_FACING_FRONT`.

The two scaled write paths are wrong in different ways. In the first, `nv21ToNv12` receives `yuvFrame` at full preview size but is told the scaled dimensions. I resize into a separate buffer first and then convert that buffer. The new buffer needs a field declared next to `processedFrame`, allocated lazily at the scaled size in the same way. In the RGBA path, `resizeNv21` reads `scaledYuv`, but nothing in that path ever fills it. I convert `rgbaData` into `rotatedYuv` with a 180 rotation and mirror that into `scaledYuv` before resizing. I still need to check that `rotatedYuv` and `scaledYuv` are allocated at preview size before this runs.

For concurrency, the frame processor runs under a lock on `GLSurfaceRecorder2.class`. `startRecording` changes `recordState` and `pendingState` without that lock, so I wrap those transitions in the same monitor. In `shutdown`, `resetState()` currently runs while a writer may still be started. Inside that monitor I stop the writer if `mediaWriter.started` is true, clear `recordStartTime`, and then reset, so a frame in flight cannot write after teardown. The empty catch around `openCamera` should log the error and report it through `recorderCallback.onCameraError`. I need to confirm that this callback method exists on the interface.

Tests should cover the following. A focus sequence that does not resolve on the first result still eventually delivers exactly one callback. Two frames posted back to back each get processed with their own data. A second recording re-sends the phase and AWB events. A snapshot is taken only for the front camera in facing mode. Both scaled paths write buffers of scaled size from real content. Calling `shutdown` during a recording stops the writer.